Every Robolectric test class currently names RobolectricTestRunner directly. We want them all to run under one shared, project-wide runner so that any common setup lives in one place. Today, changing how tests are run means editing every class.

Right now ShareAndWebPageTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other test classes: ServerClockTest, LoadMoreTest, PushTest, MainShellTest, FoodSearchTest and more. Each one binds itself straight to Robolectric's stock runner. Some classes also carry per-class settings such as @Config or @GraphicsMode. Because of that, any behaviour that every test should share has to be copied into each class, and new classes can quietly miss it.

My plan is to point every class at a single AppTestRunner in the com.lanbevex.testing package, next to AppTest. That way the shared setup lives in one place. It probably extends RobolectricTestRunner so that RuntimeEnvironment and shadows keep working. In this file, that means swapping the import and the @RunWith value and nothing else. Class-level annotations in the other files, like @Config and @GraphicsMode, still need to take effect under the new runner, and that is worth checking. The tests need no new assertions. The whole suite should still pass under AppTestRunner, including classes such as LoadMoreTest that don't use AppTest.